The camera capture code recreates its "temp" directory after moving a captured photo or video into its preview path. It reaches the file helper's path lookup under a different name than the capture flow is meant to use. It should use the capture-side name, with exactly the same behaviour.

Today, for both photos and videos, MediaCapture copies the capture into its preview path and deletes the original. Then, inside a try, it calls tempFileUtil.resolveFile("temp") and runs mkdirs when the result is non-null. According to FileUtil's own doc, resolveFile only builds the File and never checks that it exists. It returns null only when building the File throws, so the null guard stays meaningful.

I'd rather not rename resolveFile, because other callers probably depend on it. Instead I'll give FileUtil a thin public method under the name the camera capture uses, delegating straight to resolveFile. Both MediaCapture branches switch to that method. Since it only delegates, the null case and the mkdirs path behave as before.

A test should check three things after a photo capture and after a video capture: the preview file exists, the original is gone, and the "temp" directory exists. It should also check that a null lookup result is still tolerated without mkdirs being called.